The GetExchangeComments query class refers to the Apollo API through one-letter type and method names (o, n, q, internal.m, internal.o, and methods a, b, c…). Their meaning is unclear, and they do not line up with the named Apollo interfaces the app builds against, such as Query, OperationName, ResponseField and ResponseReader. The class should implement the Query contract under those names, including the parse and request-body overloads that contract declares. Its behaviour must not change: same operation id, document, variable binding and field order. The sibling query classes need the same treatment.

Today GetExchangeCommentsQuery implements com.apollographql.apollo.api.o and overrides methods called b, d, e, c, f and a. Variables extends m.c, Data implements m.b, and the FIELDS arrays are built with q.g, q.h and q.f. The mappers and marshallers work through readers and writers whose calls are h, e, a, b and c. What each of these does can only be worked out from how it is used. I can't read this class against the Apollo Query interface the app expects, and it won't satisfy that interface as written.

The fix is to move every reference onto the named API: Query, OperationName, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. Each old call has to map to its new name by what it does.

b becomes operationId, d becomes queryDocument, e becomes wrapData, c becomes responseFieldMapper, f becomes variables, and the three-argument a becomes composeRequestBody returning ByteString. On the field side, q.g builds the getRmaView object entry, so it becomes forObject. q.h is used for __typename and plain strings, so it becomes forString. q.f is used for the comment and carrier lists, so it becomes forList. Reader and writer calls map the same way: readString, readObject, readList, writeString, writeObject, writeList and writeInt.

I am doing this as a straight one-to-one rename rather than regenerating the class from scratch. Regenerating could drop the comments that document the ordering and naming rules. It could also shift the FIELDS order, and marshallers and mappers address entries by index.

Because the named Query interface probably also declares parse and extra composeRequestBody variants, I am adding them too. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString form wraps its input in a Buffer and calls through. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call compose with false and true for the two flags, while the full three-argument form keeps passing its flags through unchanged.

Some edge cases need care, and I must not change any of them. The Variables marshaller still writes the key "rmaId" as an Int, and it has to match $rmaId in QUERY_DOCUMENT and the variableName in Data.FIELDS. A missing getRmaView still yields a null rmaView and is written back as a null object. __typename is still checked non-null in the GetRmaView and Comment constructors. The raw-list casts in the list writers stay as they are. The response key "autor" is still mapped to the author field. The UnmodifiableMapBuilder calls get explicit String and Object type arguments where the old diamond was used, so the nested argument map still fits the declared type.

The same migration applies to TrackExchangeQuery, CustomerOrdersViewQuery and GetCustomerQAQuery. CustomerOrdersViewQuery's constructor moves from j to Input. Other generated query classes and any callers that invoke the old short method names probably need the same update, and I still need to check those call sites.

A test should pin down the following:
- operationId still returns the same hash, and name() still returns an operation name equal to the one in the document.
- Serialising the variables produces rmaId as an integer.
- Parsing a sample response with two comments and a carrier list yields the right Comment values in order.
- A null getRmaView yields a null rmaView.
- Marshalling Data back reproduces the same keys and order.